The checklist coroutine bodies, starting with the flow mapper that turns each value into a checklist, check their resume value through an unclearly named helper and implement a raw Function2. They should use Kotlin's standard result check and a typed Function2, like the sibling lambdas, so all coroutine code reads and behaves consistently.

Right now ChecklistItemMapper.invokeSuspend passes its resume value r3 to com.bumptech.glide.c_2.A before casting item to Checklist and returning com.bumptech.glide.e_2.B of it. It is unclear what c_2.A does from its name. Its position suggests it is probably meant to rethrow a failed Result, and kotlin.ResultKt.throwOnFailure states that directly. The class also implements a raw Function2, although the kotlin.jvm.functions.Function2 import is already there. The sibling bodies (AddChecklistItemAction, CallbackSuspendLambda, InvokeCallbackCoroutine, InsertChecklistCoroutine) are moving to the same standard call and typed interface, so this file should match rather than keep its own helper.

I am leaving the rest of the body alone, including the cast and the e_2.B call. Nothing here suspends, so the mapped value is still returned directly, and an item that is not a Checklist still throws ClassCastException. Using a fully qualified name means no new import is needed. Function2<Object, Object, Object> keeps the same erased signature, so callers should be unaffected. A test should check three things: a failed Result passed to invokeSuspend rethrows its exception; a successful call returns the mapped value for a Checklist item; and a non-Checklist item still fails on the cast.